The rejected-entry flow test reopens the breeding-livestock submit form and checks only the ear-tag value. It never checks that the form's field labels render correctly. A broken or missing label would go unnoticed, so the test should also pin the names users read on that form.

Right now the rejected-entry test builds BreedingLivestockSubmitActivity from the next started intent. It waits until etIdentifyEarTags is filled, asserts "31007", taps cbFemale and confirms. Nothing asserts the text of the label views. If a layout or string resource drifted, the test would stay green even though the screen a farmer sees had wrong or empty captions. The sibling job tests are getting the same kind of label check, so this one should match.

I'll read the labels straight from the form's mDataBind bindings: tvElectronicEarTags, tvAnimal, tvVariety, tvSex, tvOrigin, tvDateOfBirth, tvPhoto and tvRemark. I'll join them with spaces and compare against one expected string in display order, 电子耳标 through 备注. One combined assertion keeps it compact and makes the whole label set obvious in a failure message. The check goes after the ear-tag wait, so the form is set up. It goes before the click, so the rest of the flow is untouched. Labels here have no asterisk, so none appear in the expected text.